The "About speedcam" entry only shows the last update date and camera count from an update run in the same session. After a restart it shows nothing useful. It should always show the saved update date and the number of cameras actually stored.

Today the "About speedcam" branch of the click handler reads `rangeStart` and `rangeEnd` straight into `sinceTime` and `uptoTime`. Those fields are probably filled only when an update runs in the current process, so after a restart they hold stale or zero values. The facts the dialog needs already persist. The date is probably kept in preferences under "speedcamUpdateDate", though I still need to check that the update task writes that key. The cameras themselves sit in the "speedcam" table.

So on click I reload the date with a default of 0. I count rows with `DatabaseUtils.queryNumEntries` on a readable `SpeedCamDatabase`, opened in try-with-resources so it gets closed. I prefer counting the table over saving a separate count in preferences, because the table is the source of truth. The import also now runs its delete and inserts inside a try within one transaction, so the old rows stay until the whole import commits. A failed import should therefore not leave the table half-filled, and the count stays honest.

I keep the date at 0 when no update has ever run and check how the dialog shows that. Tests should cover a fresh start, a restart after an update where the count matches the row count, and an import that fails partway.